Signing in with Facebook should work end to end again. After the user's "me" data arrives, the profile picture should load (or fall back to the default picture when there is no url), and the friends list should load next, so that this whole path can be tested.

When the user-data request succeeds, UserDataCallback reads "url". If it is present, the callback calls owner.loadProfilePicture with it. Otherwise it sets currentPicture to defaultRegion. It then calls owner.loadFriends, passing showProgress and requestPicture on, turns auto sign-in on and clears pictureLoading. FacebookManager is being reworked to use WorldGame, Preferences and the regular Android file and preference calls. As part of that, I want picture and friend loading to be static helpers on FacebookManager that take the manager as an argument. The callback then names that entry point directly rather than relying on instance methods whose shape is changing. Keeping the instance methods would also work, but one explicit entry point is easier to follow from the callbacks.

The control flow stays the same. A null url still falls back to defaultRegion, friends still load after the picture decision, and setAutoSignIn(true) and pictureLoading=false still follow. Any other callers of the old instance methods, such as other callbacks or the manager itself, need a look. A test should pin three things: a "me" answer with a url yields the decoded picture, a null url leaves defaultRegion, and "me/friends" then fills the friend ids and names.